The language-picker adapter refers to its layout, drawables, colours and strings by raw integer literals, not by resource names. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can make them point at the wrong layout or text, or fail at runtime.

The adapter should refer to every resource by its symbolic name. Behaviour must stay exactly as it is today: the same row layout, the same selected and unselected styling, and the same label for each language code. The rest of the app's adapters and activities need the same treatment.

Right now ChooseLangAdapter passes 2131427475 to the BaseQuickAdapter constructor as its item layout. In convert it calls setBackgroundResource and getColor with bare integers to style the selected row and the other rows. getLangDisplayName first strips underscores from the code. It then switches over codes such as "zh", "enUS", "arSA" and "thTH", and calls getResString with a numeric string ID for each. The default branch reuses the same ID as "zh". Nothing ties any of these numbers to a named resource.

Those literals are baked-in values of the generated R class. They only stay correct while the resource table is never regenerated differently. The next time someone adds a string or drawable, IDs can shift. The list would then inflate the wrong layout, show a wrong translation, or throw a resource-not-found error, and the compiler would not warn about any of it. Symbolic references such as R.layout, R.drawable, R.color and R.string are resolved at build time, so they are the obvious fix.

I could keep the numbers and add comments naming each resource. That still breaks silently on the next rebuild, so real R references are the only option that removes the problem. The hard part is getting every number mapped to the right name. I plan these names: item_choose_lang for the layout, shape_choose_lang_selected and shape_choose_lang_unselect for the backgrounds, and white and black_text for the colours. Each language string should carry the same name as its code, so R.string.zh, R.string.enUS, R.string.arSA and so on. Each mapping still needs checking against the project's resource definitions before I trust it, because a wrong guess would compile cleanly and show the wrong text.

Some behaviour must not move. The TextUtils.equals comparison stays, so a null selectedCode still highlights a row whose code is null. The label is still built from the code alone, and the underscore stripping stays. The default branch should keep pointing at the same string as "zh". The odd spacing in the Arabic suffix stays as it is, and I keep the deprecated getColor call so that only the references change. The same conversion applies to OfflineLangSelectAdapter, HistorySelectLangAdapter, OfflinePurchaseDownloadAdapter, ChangeTransLanAdapter and ForgotTwoActivity, and probably to other files that use literal IDs. Each of their literals needs the same careful matching to names such as text_gray, highlight_blue, the flag mipmaps, and the layouts returned from activities.

A test should bind the adapter and check three things. For every supported code, with and without underscores, the label should be the expected localized string plus its native-language suffix. An unknown code should fall back to the Chinese label. A selected row should get the selected drawable with white text, and an unselected row the unselect drawable with black_text. Running that test across a resource change would show that the references stay correct.